The cached fragment pager adapter loses track of pages after its state is saved and restored, for example after rotation or process death. If the cached pages are not exactly positions 0, 1, 2…, they come back under the wrong positions or are lost. Each restored page should map to the same pager position it had before.

The cache is a SparseArray keyed by pager position. When the adapter saves state it loops i from 0 to fragments.size() and calls fragments.get(i). That looks up by key, not by index. A pager usually keeps only a window of pages, such as positions 3, 4 and 5, so get(i) returns null for most i. On restore, each fragment is put back under key i, so the original positions are lost completely. The fix is to walk the array by index with valueAt(i) and also save keyAt(i) under a separate "position:" key. Restore then reads that position back instead of using i. Keeping pageKey(i) as a plain index keeps the fragment keys contiguous, so the count-based restore loop still works.

The saved page count is probably fragments.size(), and I still need to check that. A test should cache a sparse set of positions, such as 2 and 7, save and restore, and assert that each fragment comes back under its original key.